The receiver handles protocol types 0x07 and 0x08 as a generic "text" message and an "alternate text" message, with fields called `code` and `text`. In practice these announce that an SDK-enabled app on the TV has started or exited, and carry that app's port and name. The generic names hide this: you can't tell from the receiver what the messages mean or why a sub-client is started or stopped. Rename the two message kinds and their fields after what they mean. The wire format and the receiver's behaviour must stay exactly as they are.

In the receiver loop, a type 0x07 message decodes to `TextMessage`. If its `code` is positive and differs from `client.port`, the receiver stops any existing `subClient`, starts a new `RemoteControlClient` on `client.host` at that port, and logs "app with sdk entered" with the text. A type 0x08 message decodes to `AltTextMessage`. Under the same port condition it stops and clears the `subClient`, then logs "app with sdk exit". The values really are an app port and an app name, but nothing in the names says so.

I want the names to match the meaning. Type 0x07 becomes an app-enter message with `appPort` and `appName`. Type 0x08 becomes an app-exit message. The body layout stays the same: a 4-byte int at offset 5, then a length that counts the zero terminator, then the bytes from offset 13. So I make the exit message a subclass of the enter message that only sets its type byte to 0x08. This keeps one decoder and encoder instead of two copies that could drift apart. The factory in `ControlMessage` maps 0x07 and 0x08 to the new classes.

The subclass has a consequence in the receiver. The branches use `m.getClass() ==`, not `instanceof`. With exit now a subclass of enter, an `instanceof` check would send exit messages into the enter branch and start a sub-client when one should be stopped. I keep the exact-class comparison and keep the enter branch ahead of the exit branch. The port guard, the stop-before-start order and the log wording stay as they are. Only the field names in them change.

Other places probably still refer to `TextMessage`, `AltTextMessage`, `code` or `text`, for example senders or tests. A project-wide search needs to catch them. A test should round-trip both messages through encode and the `ControlMessage` factory. It should check the type bytes 0x07 and 0x08, the port, and that a name like "hi" goes out with length 3 and decodes back to "hi". It should also check that a decoded exit message is not handled as an enter message by the receiver's class check.